The player code in the cn.jzvd package uses cryptic names such as i.a, k.b.a(), e(), g_2, a(...) and d_3. That makes the YouTube post and video players hard to read and maintain. Give these types and members meaningful names without changing behaviour.

In YoutubePostPlayer.onClick, the play-button branch fetches the current player through cn.jzvd.k.b.a(), typed as cn.jzvd.i.a, and reads its URL with e(). It compares that URL with the post's unique code to decide whether this post is the current video. Afterwards it hands the click to playerCallback, typed as cn.jzvd.g_2, by calling a(this, view.getId()). None of these names says what it does.

I'm renaming them to cn.jzvd.callback.PlayerControl, cn.jzvd.audio.CurrentPlayer.getCurrent(), getCurrentUrl(), cn.jzvd.PlayerEventListener and onViewClick. Logic, null checks and the early return stay as they are. The callers must move with the rename: YoutubeVideoPlayer's left_icon handler calls onViewClick, and YoutubeVideoLayout reads screenMode instead of d_3. Any other users of the old names probably still need a look. A test should confirm that a play click still reaches the listener with R.id.play_btn and that the current-video check against the post's unique code behaves as before.